The mod's element holder class is being renamed from Elementsmoreswordonline to the properly cased ElementsMoreSwordOnline. Every mod element, including the KiritoElf boss registration, still refers to the old name, so the project no longer compiles until each reference is updated.

MCreatorKiritoElf is tagged with Elementsmoreswordonline.ModElement.Tag. It extends Elementsmoreswordonline.ModElement, and its constructor takes an Elementsmoreswordonline instance, which it passes to super with sort id 102. Once the holder is renamed to ElementsMoreSwordOnline, all three references break. The fix is a straight rename at the annotation, the superclass and the constructor parameter. I leave the entity ids, the sort order and the registration body untouched, because changing them could disturb network ids. The comment on MagmaMonster's id 1 says it must stay unique.

I use a plain rename rather than a type alias or a subclass kept under the old name, since Java has no aliases and two holder types would split the element set. The same edit has to go into every other ModElement, such as MCreatorDarkKnight, MCreatorMagmaMonster and the tool-tick procedures. Some elements also point to items that probably moved into their own package, such as ItemObsidianIngot. The check I want is a clean compile followed by an in-game spawn of the boss, to confirm it still registers under ids 21 and 22.